When a sender has no memory record, the message list falls back to a default avatar picked with the bare number 1 for the sex argument. Nobody can tell which sex that stands for. The fallback should name its sex value explicitly through the protocol's sex enum, so the default head is chosen on purpose and stays in step with the protocol.

In MessageAdapter there are two branches where no memory entry exists for the contact. Both call Utils.getDefaultHead(context, 1) and pass the result to viewHoler.head.setImageUrl(null, ...). The comment beside one of them only says that "the default head for value 1 is shown", which confirms that 1 is an unexplained magic number. NoticeAdapter does the same thing, and ChatMsgViewAdapter hardcodes 3. Real records pass m.sex, which probably holds values from the SNSP protocol's SNSPSex enum. So the cleanest fix is to pass SNSP.SNSPSex.kUnknown.getNumber() for an unknown sender, not a local constant that could drift away from the protocol.

I am assuming kUnknown is the right meaning for the fallback. If its number differs from 1, the avatar that appears will change, and that change is intended. Because of that, I still need to check how getDefaultHead maps each number, so that kUnknown resolves to a real drawable and not an odd default. I also need to import SNSP. I will update NoticeAdapter the same way for consistency. A useful test would check that a message with no memory record renders the avatar that getDefaultHead returns for kUnknown.